When the user chooses a pickup location, the reminder text is cleared whenever the latitude is 0.0, even if the longitude is valid. The map screen can also fail when onboarding is finished but location permission was never granted or was later revoked. That failure skips the current-location lookup and the geofence load. Only a genuinely empty 0,0 location should clear the reminder, and the map should load fully without permission.

In two places in LocationFragment that handle a chosen address, the check meant to detect an unset location compares pickup_latitude to 0.0 twice and never looks at pickup_longitude. Any point on the equator, whatever its longitude, therefore clears the reminder through setReminderText(""). The fix is to test the two coordinates separately, so only 0,0 clears the text and anything else is stored as "latitude,longitude". A point exactly on the prime meridian but off the equator should also be kept.

In the map-ready callback, googleMap.setMyLocationEnabled(true) runs as soon as isOnboardingDone() is true. That call needs a runtime location permission. The existing comment warns that a throw there makes the early returns skip both the location lookup and the geofence load. A try/catch would leave the same hole in a new shape. Instead I gate the call on a hasLocationPermission() check, whose presence in this class I still need to confirm. Tests should cover a 0.0 latitude with a nonzero longitude, and a map-ready callback with onboarding done but permission denied.